On the stock management screen (库存管理), the sortable table headers misbehave. The 核心属性 header does not sort when tapped. After sorting by another column, the 累计断货 header keeps its stale ▲/▼ arrow while a different label gets overwritten with "累计断货". The screen should also open cleanly when it is started without a start date. Sorting and header labels must stay consistent so users can trust the ordering.

In the view setup, the click listener meant for the 核心属性 header is attached to textViewSpbh, so textViewDhss never reacts to a tap. In the sort routine, the reset block clears every header except the active one. It checks `sortLabel != textViewLsj` but then writes "累计断货" into textViewSpbh instead of textViewLsj. As a result, switching from 累计断货 to another column leaves its arrow in place and corrupts another label. Both are wrong-field mistakes, so I retarget them to textViewDhss and textViewLsj rather than restructure the sort logic. The date setup has a similar issue: when the first branch (probably the one keyed on rq1) does not apply, it falls into a bare else that calls helper.getSpecifiedDayAfter(rq, -30) even when rq is null. I guard that branch with `rq != null`. When neither date is supplied, the fields just keep their defaults, which I still need to confirm are acceptable for the later query.

A Robolectric test should open the activity with the extras SpglActivity passes. It should tap each header twice and check the row order by spbh for ascending and then descending, including the 库存 and 累计断货 columns. It should also check that the label of the active header carries ▲ or ▼ and that the other headers are reset to their plain text.